The Enter key handler for the case-selection combos is still tied to an older selection-panel class, whose static commit routine it calls. Pressing Enter in the case-select frame's combos should submit the frame the same way its other controls do, with the same quiet-submit behaviour.

Right now EnterKeyHandler keeps a SelectionPanel reference and, on an Enter release when the popup was not showing, calls the static SelectionPanel.commitEnter(panel, true). The combos it listens to belong to CaseSelectFrame, whose submission logic lives in its own onSubmit(boolean). The sibling helpers are being retargeted the same way. ItemListModel and ReverseOrderComparator now take the frame. DigitFilter calls panel.onSubmit(true) and clears mainTextPane. The listener classes stop using static frame accessors and call owner.onSubmit, onFieldChanged and resetFields directly.

So I retype the field and the constructor parameter to CaseSelectFrame and call panel.onSubmit(true). The suppressMessage flag stays true, matching the old call. That means Enter with no match shows no message. onSubmit must drop its private modifier so the package-level helper can reach it. The popup logic stays as it is: Enter that closes an open popup should not submit. A test should check that Enter with the popup closed submits once, and that Enter with the popup open does not.